Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be written without them, with no change in behaviour.

In the ForecastAdapter ViewHolder constructor, each widget comes from v.findViewById with a leading cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast does nothing except repeat the field's or local's declared type. The fix is simply to drop the cast and keep the assignment. That covers bet, forecast, fee, bookmaker and the final local bookmakerUrl. The click listener wiring and the comment about reading the item at click time stay untouched.

The same pattern shows up in other adapters, fragments and activities, such as RenownedAdapter, BetContent, ExpandableFeeAdapter and LoginActivity, so I'm cleaning them all in one sweep. One edge case matters: inference depends on the declared type. Where a cast narrows from a wider declaration, removing it would change the type or fail to compile. Here every target is already declared with the cast type. Nothing new needs testing. The project must still compile, and existing UI tests should pass as before.